The quiz workout view model launches its coroutines, gets its scope, and does list and null-check helpers through project wrapper types with unclear names: a helper class that hands out the scope, a launcher taking a trailing integer argument, a background-dispatcher holder, and look-alike Unit, Intrinsics and collection utilities. This is hard to read and maintain, and it does not match how the rest of the codebase is moving. The view model should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, while keeping the same loading, scoring and tap-tracking behaviour.

Today WorkoutViewModel gets its CoroutineScope from d_2.F(this) and stores it in scope. Two places launch work through CoroutineLauncher.launch. The constructor starts LoadQuestionsCoroutine on AppDispatchers.background with a trailing 2. After a correct answer, NextQuestionCoroutine is launched with a null context and a trailing 3. The trailing integers are unclear. They are probably a bitmask marking which arguments fall back to defaults: 2 means only the start mode is defaulted, and 3 means both the context and the start mode are. The unmatched difficulty branch throws z_2(0). Unit, lastOrNull, toList and Intrinsics also come from project-local packages whose names say little about what they are.

The need is readability, and a common vocabulary with the other game view models. WordGameViewModel, the anagram GameViewModel and FindDiffViewModel are being moved to the same standard calls at the same time. If this file stayed on the old wrappers, the quiz would be the odd one out, and the local CoroutineScope type would no longer line up with what the shared pieces expect.

I will use ViewModelKt.getViewModelScope(this) wherever d_2.F(this) is used now. That covers both the scope field and the two launch sites. I will call BuildersKt.launch with all four arguments spelled out, so no defaults mask is needed. The question load gets Dispatchers.getIO() and CoroutineStart.DEFAULT. I believe AppDispatchers.background is the IO dispatcher, though that is an inference and worth a quick check. The next-question launch gets EmptyCoroutineContext.INSTANCE, which is what a null context with the default flag set amounts to, plus CoroutineStart.DEFAULT. I considered keeping the wrapper and only renaming it. That would keep the opaque integer argument and a second scope type around, so calling the library directly is cleaner. The unmatched difficulty case becomes NoWhenBranchMatchedException. That is the standard exception for an exhaustive when, and it still fires only when difficulty is neither 0 nor 1. The collection and Unit calls switch to CollectionsKt and kotlin.Unit with the same arguments. The d_2 import stays, because the Glide class is still imported. WordGameViewModel also still calls d_2.M.

The edge cases should behave exactly as before. Until LoadQuestionsCoroutine replaces segments, it is an empty list. The first wrong tap sees a lastOrNull of null, so it uses 0 and takes the over-300 ms branch. The points formula still divides base by elapsed, casts to long and caps at 637, so a zero elapsed time that yields infinity still clamps to the cap. The ten-second window scan still walks tapTimes backwards from the end and falls back to toList of the whole list when every tap is inside the window. None of this logic changes; only the helper it calls does.

Other files need matching edits. The three sibling view models are covered. Beyond them, anything that takes this scope, such as ElapsedTimer, and the coroutine classes NextQuestionCoroutine and LoadQuestionsCoroutine probably need to accept kotlinx.coroutines.CoroutineScope and kotlin.Unit rather than the local types. They still need a look to confirm their signatures agree.

A test should pin down four things. Construction starts a question load that fills segments off the main thread. A correct answer adds capped points to distanceData and launches the next question in viewModelScope. Clearing the view model cancels pending launches. Wrong taps record into tapTimes with the 300 ms and ten-second window logic unchanged.